The int passed into every beacon visit record is documented and named as a "concurrent-stay count" (同時滞在数). In practice callers pass the beacon's signal strength (RSSI) or 0. The misleading name causes confusion about what the visit carries. The parameter names, method names and comments across the visit recorders should say RSSI consistently. Behaviour should stay unchanged.

Right now the shared factory in BeaconVisitBase takes an int called status, documented as the current concurrent-stay count, and passes it as the second constructor argument of PPiBeaconVisit. The recorders call their own value count. In the departure recorder, createDepartVisit hard-codes 0 with a concurrent-stay comment, and createDepartVisitWithCount forwards the caller's count. In BeaconVisitTasks, one caller hands its rssi straight into that count parameter. Other callers pass 0. So the value really is RSSI, and only the naming and docs are wrong.

I'm renaming rather than adding a separate RSSI field, because the value already flows through that single int slot. The fix is to rename the method to createDepartVisitWithRssi, its parameter to rssi, and the comments to match. The same treatment goes to the sighting, arrive, session and base recorders. Every call site of the old method name in VisitDispatcher and BeaconVisitTasks has to move with it, or the build breaks. I should still check for other callers, probably none. A test should confirm that the rssi passed in ends up unchanged on the resulting PPiBeaconVisit, and that the depart paths still yield 0 with the DEPART status.